Composable content in the UI layer is carried in a mix of wrapper types. This dispatcher uses one from a local `lambdas` package, while other screens use other, unclearly named types. Because the types differ, content built in one place cannot be handed straight to code that expects another. That makes cross-screen reuse fragile, and a mismatch only shows up as a failed cast at runtime. Every place that builds, stores, casts or receives composable content should use the Compose runtime's own composable lambda type and its remember-based factory, so one consistent type flows through the whole UI.

Right now `LambdaDispatch` treats composable content as `lambdas.ComposableLambda`. Several dispatch kinds cast `first` or `second` to that type: 2, 6, 13, 18 and 19. Kind 6 passes it into `ImageKt.Image` and kind 13 passes it into `TextKt.ProvideTextStyle`. Kind 18 builds a fresh `ComposableLambda(-431986394, true, block)` around a kind-19 dispatcher and hands it to `layoutScope.wrapLambda`. The dialog branch builds its content through `lambdas.ComposableLambdaKt.composableLambda(283172881, new ManifestContent(6, manifest), composer)`. Other files do the same job with `g0.e_2` and `g0.j_2.d`. So the same concept has at least two spellings, and any value that crosses between them fails its cast.

I want all of these on the runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl`, and I want the factory calls to go through `ComposableLambdaKt.rememberComposableLambda`. The shape of each call stays the same: a group key, the block, and the composer. The direct constructor in kind 18 also keeps its arguments: key -431986394, tracked `true`, and the kind-19 block. So the change is a type and entry-point swap, not a behaviour change.

I could keep the local `lambdas` types and add adapters at the boundaries where content moves between screens. That would leave two representations alive, and every new call site would need a conversion. It would also hide the real contract of functions like `Image` and `ProvideTextStyle`, which should take the runtime type directly. Switching the declared types and casts in place is simpler and makes the compiler catch mismatches instead of a runtime cast.

The main risk is ordering across files. These casts are unchecked `Object`-to-type casts. If any producer still hands over an old-style wrapper, kind 2, 6, 13, 18 or 19 will throw `ClassCastException` the first time that path composes. So everything has to move together. That covers:
- every producer feeding this dispatcher,
- the `ImageKt.Image` and `TextKt.ProvideTextStyle` parameter types,
- the callers of the ScopeBinding and ItemHolder paths,
- the other screens already being moved off `g0.e_2`.

Those signatures still need a look to confirm they accept the runtime type. The `lambdas.ComposableLambda` class itself can probably go once nothing references it. `EffectHandler` stays in that package, so the package itself does not disappear. The group keys must stay exactly as they are, because they identify groups in the slot table. Changing them would reset remembered state under those groups.

For tests, I want each dispatch kind that receives content to compose without a cast failure when given a runtime lambda. The dialog content built in the remember-based branch should be the same instance across recompositions while `manifest` is unchanged. The kind-18 wrapper should still route to kind 19 with a `ConstraintScope` carrying the incoming constraints. A compile-level check that no remaining code imports the old `lambdas` composable types would also catch stragglers early.